The related-article row no longer matches the reworked list-item model and comment views. It still treats "has comments" as a ready-made visibility value and reads the old position field. The comment icon, the count text and tracking should follow the new model, as they do in the other feed rows.

Today `RelatedArticleViewHolder` assigns `data.hasComments()` straight to the icon's `visibility`. It also passes that same result into `bindComment`, so the model is deciding a View visibility constant for the view. It sends `data.position` to `UalTracker.setListParams`. The other article holders are moving to a boolean `hasComments`, to `setVisibility(Boolean)` on the comment icon views, and to `pos` for tracking. This row has to follow, or it drifts from them and probably stops compiling.

I'll switch to `it.setVisibility(data.hasComments)` rather than mapping the boolean to VISIBLE or GONE inline. That keeps the show/hide rule inside the comment icon view, the same as in the other holders. The branch that forces the icon to GONE and the `hasCommentsAtLeast()` colouring stay as they are. I still need to check that the icon's boolean overload hides it the way the old value did. A test should bind items with zero and nonzero comment counts and check the icon and the count text. It should also confirm that `pos` reaches the tracker.